The confirm action of the cancel dialog, used when the order is not yet requesting, is called RequestOrderAction. Its job is cancelling a matching order, so the name misleads anyone reading OrderCancelClickListener. It should carry a name that says it cancels a matching order, so the cancel flow reads plainly.

In OrderCancelClickListener.onClick, two confirm dialogs are built. When requesting is true, the first shows the "driver is on the way" warning, and confirming opens the cancel-reason dialog. Otherwise a second dialog asks "确认取消订单?" with "暂不取消" and "仍然取消", and confirming runs RequestOrderAction(this). That callback is a () -> Unit tied to OrderRequestActivity, and its file imports CancelOrderDialog. Its name suggests it places an order, yet it is the confirm step of a cancel, which is misleading. I'm renaming the class to CancelMatchingOrderAction in its own file and updating the call site and the comment above it to match.

It's a pure rename. I'm leaving the behaviour alone because the callback body and the dialog arguments stay the same. Every other reference to RequestOrderAction still needs a search, in layouts and other listeners, so that nothing is left pointing at the old name. A test only needs to pin down that, when not requesting, confirming the second dialog runs CancelMatchingOrderAction as it did before.